The member-rights list view model has no test. Nothing checks that the filter a screen sets (member id, right status, selected departments) is actually sent with the paged rights search, or that the returned rights reach the list. A test is wanted that drives a refresh with a chosen filter and checks both the request and the items. This matters because a filter that is silently dropped would show the wrong member's rights.

MemberRightListViewModel keeps its filter in a lateinit mFilter that is private. Its own doc comment says the filter must be assigned before the first load, or createSubscription throws when it reads it. So a test written in Java can neither set the filter nor trigger a load without going through whatever path the screens use, and that path probably lives in UI code. Because it is private, the Java test has no generated setter for it, and the way a caller supplies the filter still needs a look. The simplest fix is to drop the private modifier so Kotlin generates getMFilter/setMFilter. I prefer that to adding a separate setter method or test-only hook, since it keeps one obvious way to supply the filter.

The test sits next to the member list test and reuses BackEndTestSupport. It builds a Robolectric Activity and answers "mei/rights_v2/search_with_page" with one item, rightId 61, plus a paginator. Then it sets a filter with yzUid 801, rightStatus 1 and selectDeptIds [7], and calls refresh.

It pins down two things. First, the items LiveData becomes non-null and its first entry has rightId 61, so the response is parsed into the list. Second, the JSON sent to search_with_page contains "yzUid":801, "rightStatus":1 and "selectDeptIds":[7], so each filter field is serialised with those names. The department list matters most, since a list field is the one most easily dropped or mis-encoded. Setting the filter before refresh also respects the lateinit contract.